Two names in the game code read badly. The HUD reset method is called `resetHub` when it resets the HUD, and the pause guard flag is called `isCanPaused`. Both mislead anyone reading or calling them. I want them renamed to clear, conventional names with no change in behaviour.

Today `MHud` exposes `resetHub`, which restores health to `maxHealth`, refreshes the health display and zeroes the score. The constructor calls it, and so does `GameActivity.resetGame`. The `Game` base class holds a protected `isCanPaused` flag that the Back-key handler checks before clearing a child scene. `resetGame` sets it true, and `showResultScene` sets it false so the pause scene cannot open over the result. The method name is a typo for HUD. The flag name is ungrammatical. I'll use `resetHud` and `canPause`, which keep the meaning but read naturally. Wrapping the old names in deprecated aliases isn't worth it, because every use sits inside the project.

This is a pure rename, so each reference has to move together: the declaration in `Game`, the key handler and its comment, both assignments in `GameActivity`, the method in `MHud` with its constructor call, and the call in `resetGame`. Other subclasses of `Game`, or other callers of the HUD reset, probably exist. I still need to search the project for any remaining `isCanPaused` or `resetHub` before building. A compile succeeding is the main check. A quick play test should confirm two things: Back still closes the pause scene during play, and it does nothing on the result screen.